A store entry in the city/shop response keeps its alphabetical index letter as a String. The setter takes a char, but the getter hands back a String. Sorting then converts both sides back to strings just to compare them. The index should be kept and returned as a single character so it matches what is set and is simple to compare.

Right now DateBean in CityShopResponse stores `index` as a String. `setIndex(char)` wraps the char with String.valueOf. `getIndex()` returns that String. `compareTo` then calls String.valueOf on both indexes again before comparing them. For an index that was set, that extra call does nothing, since the fields are already strings, and it shows the type is wrong. The value always comes in as one character, so I'll make the field a char and have `getIndex()` return char. `compareTo` becomes `Character.compare(index, other.index)`.

For single characters the order is the same as before. Comparing two one-character strings gives the same sign as comparing the chars. One difference: an index that was never set is now the char default instead of null. Before, a null index would have been compared as the text "null", because String.valueOf turns null into "null", and now it sorts first. Any caller of `getIndex()` that expects a String, such as a letter sidebar, a grouping header or a JSON mapping, still needs checking and may need String.valueOf at that call site. A test should sort a few beans with different letters and check they come out in alphabetical order. It should also check that `getIndex()` returns exactly the char that was set.